In the channel plugin's method handler, the maps built for the WIFI and BATTERY replies are named `wedge` and `wedge1`. The names say nothing about what they hold, so the switch is harder to read and maintain. The variables should get descriptive names, and the behaviour must stay exactly as it is.

The switch over `MethodType.findByType(type)` handles the WIFI and BATTERY cases the same way. Each builds a `HashMap<String, Object>`, puts one entry in it ("WIFI" → "网络状态" or "BATTERY" → "电量"), and passes the map to `result.success`. The locals are called `wedge` and `wedge1`, and the numeric suffix exists only to avoid a name clash. The meaning of either name is unclear. Each variable is declared in its own case body, but in Java a switch's cases share one block, so two cases could not reuse a single name. Naming each map after its case, `wifi` and `battery`, solves the clash and makes the code say what it carries.

This is a pure rename. The keys, values, map type and the `result.success` call stay the same, and the COPY_TEXT case is not touched. I only need to make sure the new names don't shadow anything else in the enclosing method. Nothing outside this method could reference these locals. An existing test that checks the reply map for each type should still pass unchanged.